The settings dialog misbehaves in two ways. The GPS widget's refresh follows the airplane widget's enabled setting instead of its own. When dialog rows are redrawn, any row after the first lands in the wrong slot because dividers sit between them. Both should behave correctly.

In DialogActivity the block that starts GpsWidget.UpdateService checks AIRPLANE_TOGGLE_WIDGET_ENABLED, a copy-paste of the airplane block above it. The GPS widget passes GPS_TOGGLE_WIDGET_ENABLED to its provider, and ToggleService gives that constant the value "gps.enabled". So the check here should use GPS_TOGGLE_WIDGET_ENABLED. The airplane-mode state fallback in ToggleService changes alongside this, but that is separate work.

The second bug is in the refresh loop. It asks each renderer for its own cached view, then calls updateItem(list, i, view). Each earlier item is followed by a divider, so item i sits at child 2 * i. Passing i overwrites a divider or the wrong row for every i above 0. I'll pass 2 * i rather than rebuild the whole list, which keeps the existing in-place update. A test should enable only GPS and check that its service starts. It should also refresh item 1 and check that child 2 changes while the divider at child 1 is untouched.